The seven-day sales forecast has a money column that shows the player's current balance plus every day's sales so far. Players read it as what each day will earn, so the numbers are confusing. Each row should show only that day's sales revenue, and the column heading should say "Takings", not "Money".

Right now showForecast seeds a running total from the stored balance, read from TinyDB1 under the key held in global "TagMoney". For each of the seven days it adds sold * price and writes that growing total to ForecastMoneyN through lambda22. So the figure mixes the existing cash balance with the sum of every earlier day, and row 7 is the largest number. That is not a per-day figure, and the "Money" label on Label91 makes it look like a balance. I'll drop the running total and the balance lookup entirely and format sold * price for each day directly. Stock and fans still carry over between days, since each day's sales truly depend on them.

A forecast of the balance over time could be a separate feature, but the column sits beside per-day sold and stock, so per-day revenue fits. Days that sell nothing should show zero takings. In the test, the existing $16000 expectation moves from ForecastMoney7 to ForecastMoney1. That pins down that day 1 shows its own revenue, not the balance plus the week's total.